The mod id "tensuraskilltraining" is typed out as a literal in several annotations, including the HUD's client event subscriber. The main mod class already defines it as a constant. Every place should refer to that one definition, so a rename or typo can't leave subscribers registered under the wrong id. Small readability fixes elsewhere are welcome too.

MacroHud registers for client-side Forge events through @Mod.EventBusSubscriber with modid written as the raw string "tensuraskilltraining". TensuraSkillTrainingMod already declares a public static final String MODID with that same value. If the two ever drift apart, the HUD subscriber quietly attaches to a mod id that doesn't exist, and the overlay stops rendering with no obvious error. A compile-time constant is a legal annotation argument, so I'll reference TensuraSkillTrainingMod.MODID here. I'll do the same in MacroHandler and in the @Mod annotation on the main class, so the literal exists in only one place.

While I'm in this file, I'll also fix the header color for "Active Macros:". It is currently the decimal 65280 with a comment explaining it is 0x00FF00. Writing the hex literal directly says the same thing, and the comment becomes unnecessary. The value stays identical, so rendering doesn't change. Any check only needs to confirm that the HUD still subscribes on the client and still draws the green header.